In TaskInfoAction and a few neighbouring action and tool classes, local variables that hold ConcurrentHashMap or Map instances (the app resource pool, the database list) are named as if they were lists, such as appList and dataBaseList. This misleads readers, especially where real lists like alalist sit next to them. Rename these locals so their names say they are maps keyed by name, with no change in behaviour. Also give the loop variable in the data-resource action a clearer name than tmp.

In TaskInfoAction the app resource pool is fetched from PoolOperate.getResPool(PoolOperate.APP), cast to ConcurrentHashMap<String, App>, and stored in a local called appList. It is then looked up with get(busiName). In the two setToList overloads the lookup result feeds alalist, which really is a List<Object>. A "List" and a list side by side make it look like an index lookup, so I rename the map to appMap. In the task-iteration block an existing comment says a busiName that is not a key of the app pool matches no task, and appMap fits that wording better.

Other places follow the same pattern. PlatformManageAction and PlatformInfoAction build a second map keyed by app name. They already have an appMap for the pool they read from, so appMap is taken, and I use appsByName for the second map, which also states the re-keying that the nearby comment describes. In ProjectTool and DataresOperAction, dataBaseList becomes dataBaseMap, and tmp becomes entry. I leave the getter getDataBaseList alone: renaming it would reach the ESAdmin API and its callers, and this work only touches locals.

There is no change in behaviour. appMap.get(busiName) in setToList still dereferences without a null check, the same as before. Each rename is local to its method, so the compiler will catch any reference I miss. No new test is needed beyond the existing build and tests passing unchanged.